Several accessors and methods on the abstract actor class in the battle code have misleading names. getWidth2 returns health and getHeight2 returns maximum health. setPosition2 places the frame, setSpeed2 sets facing, and paint2 draws the actor. Callers such as the battle script read as if they checked sizes and speeds. Give these members names that say what they do, consistently across the fighter classes, so the damage and scoring logic reads correctly.

In Actor2, getWidth2 returns this.health and getHeight2 returns this.maxHealth. setPosition2 stores posX and posY as the frame's top-left and refreshes the boxes. setSpeed2 stores facing, and paint2 draws the shadow and frame. The names tell a reader nothing true. BattleScript tests entry.getWidth2() == 0 to detect a defeat and adds getHeight2()/10 to damage, which looks like a size check. I am renaming them to getHealth, getMaxHealth, setFramePosition, setFacing and draw. Only the names change, so behaviour stays the same.

Entries are cast to Scene before draw is called, so the interface declarations probably have to be renamed as well. The same names are shared by Opponent and Fighter through Renderable and GameObject, so those renames must move together. There, getX2/getY2 become getImageWidth/getImageHeight and getX/getY become getWidth/getHeight. Comments that mention paint2 or update2 need updating too, including the frameIndex comment here. Adding aliases instead of renaming would leave the confusing names in place. Compilation is the main check. A test should confirm that a zero-health entry still triggers damage of baseDamage plus getMaxHealth()/10.